When the game's drawing surface is recreated or resized, for example after returning to the app or after a layout change, the screen can stay blank. It only fills in once something else in the game asks for a redraw, which may not happen while the player is idle. A new surface should always show the current screen straight away, without waiting for the player to act. The game loop also still refers to the old screen base class and its old member names, while the other screens now use the renamed ones, so it needs to match them.

Today the loop only draws when the current screen's `needsRedraw` flag is set. In `updateFrame` the flag is forced on while the screen's elapsed time (`elapsedMillis`) is under 3000 ms, provided drawing is not disabled. After that it is set only by the screen's own code, or when the value read from the fragment router differs from `lastOrientation`. When the flag is set and the loop is not paused, it calls the screen manager and keeps the flag on until the manager reports success. So once a screen is older than three seconds and idle, nothing asks it to draw again. A fresh surface starts empty and stays that way.

The fix is to let the surface owner tell the loop that the surface changed. I want a small public `onSurfaceChanged` on `GameLoop` that sets `needsRedraw` on `currentScreen` when there is one. The next pass of `updateFrame` then draws through the normal path, and the existing "retry until the manager reports success" logic covers the case where the new surface is not ready on the first try. The caller is probably the surface callback in `GameView`. That wiring still needs a look, because that class is being updated around insets and its renderer type as well.

I considered drawing straight from the surface callback. That would run on a different thread from the loop and race the loop's own drawing, so I only set the flag and leave the drawing on the loop thread. I also considered resetting the screen's elapsed time so the three-second forced-redraw window runs again. That would skip `update` for three seconds and freeze the game logic, so it is worse than a single flag. Calling `onResize` is not right either: that is for layout changes, and a recreated surface of the same size needs no new layout.

For edge cases, `currentScreen` can be null before any screen is set, so the new method must guard against that. If the loop is paused when the surface changes, the flag just stays set and the frame is drawn once the loop resumes, because the redraw branch checks `!paused`. If `willNotDraw` is true, nothing changes: the flag is only a request, and the screen manager still decides.

The rest of the class needs updating for the renamed base class. Screens such as `SolitaireBoardView` and `GameMenuLayout` now extend `ArrayStreams`, so `currentScreen` takes that type, and the static fields follow the new names. `boundsLeft` and `boundsTop` replace the margins. `boundsRight` and `boundsBottom` replace the usable width and height, and since the old code already subtracted the margin from them, they were effectively right and bottom edges. `fitSize`, `applyResources`, `elapsedMillis` and `tick` become `scaleDimension`, `loadDimensions`, `animationStart` and `saveTouchState`. On the collaborators, the music controller's counter becomes `clock`, the router call becomes `getAdTop`, the screen manager's ready check becomes `drawFrame`, and the feedback manager call becomes `processCommands`. All of these are name changes only. The arithmetic in `getSizeBounds`, the 300 ms clamp on the frame interval and the 3000 ms threshold stay as they are.

A test should take a screen past 3000 ms with `needsRedraw` false and call `onSurfaceChanged`. It should then check that the next `updateFrame` asks the screen manager to draw, and that the flag stays on if the manager reports it is not ready. It should also check that calling the method with no current screen does nothing, and that while paused the flag survives until the loop resumes.